The periodic sync adapter should only make sure the push service (XMPPBackgroundService) is running. Today it also re-matches the phone book into stored contacts on every run. That contact work should no longer happen during framework-driven sync, leaving sync as a lightweight keep-alive for push.

Right now `onPerformSync` starts `XMPPBackgroundService` under a condition I'm keeping as it is. After that, whenever `BaseApplication.isLoggedIn()` is true, it calls `ContactSyncUtils.syncContacts`. It adds the result size to `syncResult.stats.numUpdates` and counts any exception in `numIoExceptions`. I'm dropping that whole block, along with the now-unused `BaseApplication` and `ContactSyncUtils` imports. Sync then only restarts the push service and logs completion. I'm not changing the service-start branch. Whether `ContactSyncUtils.syncContacts` still has other callers needs a look before deciding anything about it.

Some related code has to agree with this. The Javadoc on `GenericAccountService.enableSync` describes each sync as also matching the phone book, so it needs rewording. `ContactSyncTest` currently builds a phone book, signs up members, and asserts contact and phone-contact counts plus `numUpdates`. It should shrink to a single sync run that pins down one thing: the next started service is `XMPPBackgroundService`.